The download list binder still imports the gamepad state, the settings helper, the focus helper and the help event tracker from packages that the project no longer uses. Those classes now live elsewhere, so this file will not build. The binder should compile against the current packages and keep showing progress as "downloaded / total" and the status text exactly as it does today.

DownloadBinder fills each download row. It sets the pause progress bar, and builds label1 from the task's downloadedSize and totalSize using String.format("%s / %s"), with each size passed through SettingsStore.formatSize. Label2 comes from HelpEventTracker.getInstance().formatStatus(status). The project is moving GamepadState to com.driver.state, the settings helpers to com.app.common.AppPrefs, FocusHelper to com.common.util and HelpEventTracker to com.game.motionelf.tracker. Other code already calls AppPrefs.formatSize, and the driver activity is dropping its SettingsStore import, so the old imports here go stale.

The fix is only to repoint the four imports and swap SettingsStore.formatSize for AppPrefs.formatSize. I won't add a wrapper or keep SettingsStore as a shim. Call sites elsewhere are switching to AppPrefs directly, and one name for the size formatter is easier to follow. The imports for GamepadState and FocusHelper are used by code further down that I'm not changing, so only their package changes. I still need to check that AppPrefs.formatSize takes a long and formats like the old helper did. A test should bind a task with known sizes and check that label1 reads "X / Y" and label2 matches formatStatus.